In the wall-module send path of the string point, the local holding the prioritized value is called `num`, which misleads readers: it is a `BStatusString`, not a number. The numeric and enum points share the same name. I want the name to say what the value is, with no change in behaviour.

The send routine in the string point first checks `getCommOk` and `getAllowSendToWallModule`. It then takes `getPrioritizedValue()` into a local called `num`. That local is used once, for `getValue()`, and the result is compared with `lastValue` before the wall-module write. The name `num` was probably copied from the numeric point, where it at least fits the type. Here it holds a `BStatusString`, so a reader could think a number is involved. I'm renaming it to `prioritized` because the getter already uses that word and the name fits every status type.

This is a rename only. The comparison with `lastValue`, the path building and the fixed 6-byte payload all stay the same. For consistency I'm making the same rename in the numeric and enum points. In the enum point the local appears twice, in the ordinal and in `setWriteValue`, so I need to catch both uses. No new test is needed; the existing behaviour should compile and run unchanged.